In the loop over the usage stats list that finds the most recently used app, the index of the newest entry so far is held in a variable called `temp`. That name says nothing about its role and makes the selection logic harder to follow. It should get a descriptive name, and behaviour should not change.

The loop walks `statsList` and keeps an index, now called `temp`, that points at the entry with the greatest `getLastTimeUsed()` among entries 0..j. Each pass updates it when entry j is strictly newer, then sets `topPackageName` from it. The existing comment already explains that `topPackageName` is final only once the loop has ended. Because the index is named `temp`, a reader has to rebuild its meaning from that comment.

I'm renaming it `latestIndex` throughout. That covers the declaration, the comparison, the assignment, the `topPackageName` lookup and the comment that mentions it. The strict greater-than comparison, the initial value of 0 and the per-iteration assignment all stay as they are, so when several entries tie, the earliest one still wins. The variable is local, so nothing outside this method needs to change. No new test is needed because behaviour is identical, but any existing check on which package is chosen as top should still pass.